When a transportation list item is given a new route before its previous update has been laid out and drawn, the rows can show icons from both routes at once. Each item should display only the most recently set route, even when it is reused quickly, for example while scrolling.

Right now `setResource` clears `row1` and `row2` synchronously and then posts a Runnable that fills them once layout is done, so that `getWidth()` gives the final width. If `setResource` runs twice before the first posted Runnable has executed, both Runnables are still queued. Each one appends its route's views on top of whatever is already in the rows, because the only clearing happened back when `setResource` was called. The result is that the first route's views remain and the second route's views follow them.

I want to keep the eager clear, so stale content disappears immediately, and also have the Runnable call `removeAllViews()` on both rows before it fills them. That way the last Runnable to run wipes out what earlier ones added. Removing or cancelling the pending Runnable would also work, but it means keeping a reference to it. Clearing at fill time is simpler, and posted work runs in order, so the last route wins. A test should call `setResource` twice in a row, let the queue drain, and check that the rows hold only the second route's views. I'll update the Javadoc to describe this.